The ticket detail activities, this one included, still refer to helpers by short, meaningless names. The action-provider lookup on a menu item is a bare `j.a(...)` call, the share provider is typed as `aa`, and the logging flag and notification helper use names that no longer match the rest of the codebase. Anyone reading or changing these screens has to guess what each call does. I want the activity to use the standard AndroidX share-provider and menu-compat APIs and the project's current utility names. Sharing, follow and logging behaviour should stay exactly as it is.

Right now the activity gets its share provider in onCreateOptionsMenu by casting `j.a(shareMenuItem)` to `aa`. It stores that in the `shareProvider` field. It checks `SmartItUtils.SMART_IT_UTILS_LOGGING_ENABLED` before logging the ticket id and type, and it calls `NotificationHelper.showPleaseWait()` when the follow menu item is tapped before the ticket has loaded. What `j`, `aa` and the two helper names refer to is unclear from the code. The sibling detail activities and the profile and knowledge screens carry the same names, so this is one coordinated rename across those screens, not a local fix.

My plan is to type the field as androidx `ShareActionProvider` and get the provider through `MenuItemCompat.getActionProvider`. That keeps the existing cast-and-null-check shape: the lookup still runs only when `findItem(R.id.menuShare)` returns an item. The logging guard moves to `SmartItUtils.loggingEnabled`, and the please-wait call moves to `MessageToaster`. I'm doing only the rename and not reworking the menu code, because the sibling activities get the identical substitution. A larger restructure here would make this screen drift from the others. I'll keep the `ab.b(...)`-style action bar calls as they are, since those aren't part of this pass.

Other things need checking as part of the same pass. The renamed members must exist under the new names: `SmartItUtils.loggingEnabled` and `MessageToaster.showPleaseWait` in particular. Every other caller of the old names across the project has to move with them, or the build breaks. The menu XML probably needs to declare the androidx `ShareActionProvider` class so the cast succeeds; that still needs a look. A test should check that inflating the options menu yields a non-null `ShareActionProvider` for `menuShare`. It should also check that tapping follow with a null ticket still shows the please-wait message.